The document positions hash concatenates each product id and quantity with nothing between them, so different position sets can produce the same hash. For example, product 12 with quantity 3 and product 1 with quantity 23 both give "123". The hash should distinguish such cases so that document changes are not missed.

In DL_PHDok, the hash is built from the positions that szczegolyPozycji_IDDokumentu returns for the document. For each one the loop appends idTowaru and then ilosc straight into a StringBuffer, and the result goes through MD5. Because nothing marks where one value ends and the next starts, the boundaries are ambiguous. Product 12 with quantity 3 and product 1 with quantity 23 produce the same text. The same goes across positions, since one position's quantity runs straight into the next position's id. The fix I choose is to end the id with one separator and the quantity with another. I could hash each position separately or use fixed-width formatting instead, but separators are the smallest change, and ids and quantities should not contain those characters.

The hash still depends on the order in which the positions come back, and I update the comment to say so. Every hash already computed and stored will change. I probably need to check where stored hashes are compared so that old values don't cause false mismatches. A test should show that the two example position sets now give different hashes, and that the same input still gives the same hash every time.